The projectile update loop still reads the current plane counter from AmbientSound and queues its scene entries through Connection.layer. Those fields are moving to better-named owners across the project, so this loop needs to follow, or the build breaks. Projectile behaviour must not change: same keep/unlink rules, same draw timing.

Today the loop walks SceneData.projectiles. It keeps a projectile only while its targetCycle equals AmbientSound.playCounter and FrameCounter.cursorPos is at most maxCycle; otherwise it unlinks it. Once cursorPos reaches minCycle, it updates the projectile's rotation and queues it with Connection.layer.queueMoveFast. The trouble is that playCounter is moving to ClientState and the scene structure on Connection is becoming sceneMap. Projectile creation, spot-anim updates and player moves are being switched to those names in other places. If this file is left alone, it will point at members that are about to disappear.

The fix is to swap the references here and nothing else. I keep the odd ~a == ~b comparisons as they are, because they are equal to plain equality and changing them is outside this scope. A quick check of queueMoveFast should confirm that its arguments and their order are the same under the new owner. The same goes for the static initialisation of playCounter. A test should pin two things. First, a projectile whose targetCycle differs from the current counter, or whose maxCycle is already past, gets unlinked. Second, a live one is queued only after minCycle.